Component parcel creators fail to compile, or cannot be relied on, when their payload types are generated with `@Parcelize`. This is because the code reaches for a `CREATOR` member on those types. Unparcelling `ComponentI` and its sibling components needs to work through the supported parcelize API, so these entities keep building and restoring correctly.

`ComponentI.Creator.createFromParcel` reads the id string and then builds the `AreaSearch` payload by calling `AreaSearch.CREATOR.createFromParcel(source)`. When `AreaSearch` is a `@Parcelize` class, its `CREATOR` is a synthetic static field that Kotlin source probably cannot reference as a companion member. So the call either fails to compile or depends on something the plugin does not promise. Kotlin's parcelize library provides `parcelableCreator<T>()`, which returns the generated creator for a parcelize type. I'll import `kotlinx.parcelize.parcelableCreator` and use `parcelableCreator<AreaSearch>()` here, with no other change to the read order.

The same fix applies to `ComponentK` (`Banners`), `ComponentW` (`Notifications`), `ComponentE` (`Link`) and `ComponentC` (`CampaignExplanation`). Other files that touch `CREATOR` directly probably need the same import, and the remaining callers still need checking. The wire format does not change, because `writeToParcel` is untouched. A test should write a `ComponentI` into a `Parcel`, reset the data position, and read it back through `Creator`. The result should equal the original, including the full `AreaSearch` payload.